Taking a photo with the in-app camera screen sometimes does nothing. On cameras without autofocus, or when autofocus gives up without a sharp lock, the shutter waits forever and no picture is taken. When a photo is taken, the preview can show a missing or stale image because it is read before the file is fully written. After returning to the screen, or right after granting camera access, the preview can stay blank. A photo should be taken in all these cases, the preview should show the newly saved picture, and the camera should open whenever the screen is visible and access is granted.

Today the capture callback acts only in STATE_WAIT_LOCK. It reads CONTROL_AF_STATE and, if that is non-null and equals CONTROL_AF_STATE_FOCUSED_LOCKED, calls captureStillImage. Every other outcome keeps waiting on later preview frames. A fixed-focus camera, which reports no AF state, or a device running with AF mode OFF, never gets there. Neither does a scene where the focus scan ends in CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. Because the lock is final in that state, waiting cannot help, so the shutter hangs.

I'll also read CONTROL_AF_MODE from the same result. If the AF state is null, or the mode is present and equals CONTROL_AF_MODE_OFF, I capture straight away. Otherwise I keep the switch and let NOT_FOCUSED_LOCKED fall into the same branch as FOCUSED_LOCKED. A slightly soft photo is better than none. I could have treated unknown states as capture-worthy too, but the scanning states really do resolve on later frames, so they should keep waiting. When the AF state is present but the mode is null, the switch still decides, which is the cautious choice. The comment above process needs to name the new triggers.

The preview problem comes from ordering. previewImageFile runs from onCaptureCompleted of the still-capture callback. The image itself is handed to an ImageSaver posted on backgroundHandler from the image-available listener. Nothing ties those two together, so the preview can decode a file that is not written yet. The fix is to post previewImageFile to backgroundHandler right after the ImageSaver in the image-available listener. Both then run in order on the same handler thread. onCaptureCompleted keeps only the super call. One thing still needs a look: previewImageFile now runs on the background thread. If it touches views directly, it needs to move its UI work onto the main thread.

On the lifecycle side, onResume with an available texture runs setupCamera and configureTransform but does not open the camera. So coming back to the screen can leave the preview blank. onRequestPermissionsResult opens the camera on a grant, and the permission dialog is followed by onResume, so making onResume open the camera as well would risk opening it twice. I'll make onResume call openCamera when the CAMERA permission is already granted. onRequestPermissionsResult will only show somethingWrongView on a wrong request code, an empty result, or a denial. The openCamera comment that mentions onRequestPermissionsResult has to be changed to point at onResume.

One edge case: if the texture is not yet available, onResume still just installs surfaceTextureListener. Opening then depends on that listener, which I should confirm calls openCamera once the surface is ready. When permission is missing, onResume now does no opening at all, so the request still has to be raised elsewhere, probably through openCamera from the surface listener.

Tests should cover several things. Capture must fire for a result with null AF state, with AF mode OFF, with FOCUSED_LOCKED and with NOT_FOCUSED_LOCKED. It must not fire for a scanning state. The preview must always decode the newly written file. Granting permission from the dialog must open the camera exactly once, and resuming with permission already granted must open it again.